The queue-ticket screen (ExcludeCallInfoActivity) in the mine module has no ARouter route registered, so other modules cannot open it by path. It should be reachable through the router like the other mine screens, which lets callers outside the module navigate to it without a compile-time dependency.

ExcludeCallInfoActivity is a plain BaseActivity with its presenter and view binding. Nothing registers it with ARouter, so a navigation call from another module has no matching path and cannot reach it. The same gap exists on LicenseDisplayActivity, which needs the same treatment. The project already keeps route paths centrally in RouterHub in commonsdk. So I annotate each class with @Route and point it at a RouterHub constant rather than an inline string. That keeps callers and target in sync. I am not using an explicit Intent, because that would make other modules depend on the mine module.

The RouterHub constants for these two screens probably still need to be added in commonsdk. I should also check that the path uses the group prefix the mine module already uses. ARouter groups by the first path segment, and a mismatch fails quietly at runtime.

Any extras the activity reads have to match what callers put on the Postcard. A test should navigate by the constant and confirm the activity opens.